The COM wrapper classes build every `Variant` argument with a raw numeric type code such as `(short) 3`, `(short) 5` or `(short) 8`. A reader cannot tell which COM variant type each call passes without looking it up or relying on scattered comments. A wrong digit would also go unnoticed. All of these call sites, in the pedestrian collection wrapper and its sibling wrappers, should state the variant type by its usual COM name (VT_I4, VT_R8, VT_BSTR). What goes over the wire must stay exactly the same.

In `IPedPedestriansJCW`, `getCount`, `getPedPedestrianByNumber` and `createBeelinePedPedestrian` each build their argument array with `new Variant(value, (short) n, flag)`. Code 3 is the 32-bit integer used for counts, numbers and the pedestrian type. Code 5 is the double used for the origin coordinates. The sibling wrappers do the same, and some even carry comments such as "Type 3 is VT_I4" just to explain the digit. The magic numbers are the problem: they are hard to read and easy to mistype, and nothing ties them to COM's VARTYPE names.

I'll use the named constants VT_I4, VT_R8 and VT_BSTR in place of the literals. I won't add a private constant block to each wrapper. The names probably resolve through `IDispatchJCW` or a shared interface it brings in, and I still need to check that before relying on it. The constant values must be exactly 3, 5 and 8, and they must be `short`, so the same `Variant` constructor overload is chosen. An `int` constant could bind to a different overload and quietly change behaviour. The boolean out-flags, the vtbl offsets 36, 40 and 44, and the result-slot indices stay the same.

The same replacement runs across the other wrappers: inputs, pedestrian, nodes, toll calculation, vehicle inputs, and probably more. I'll search for remaining `(short)` literals afterwards, and I'll update or drop the comments that only explained the digit. A test should check that VT_I4, VT_R8 and VT_BSTR equal 3, 5 and 8. It should also confirm that a wrapper call such as `getCount` still builds a `Variant` with type 3 and the out-flag set.